Code outside SingleTransactionItem cannot read a transaction entry's title, content, action-content flag, icon style, rounding value or surplus value, because they are private. Other code needs to read them, and the JSON and parcel behaviour must stay as it is.

Right now every constructor property of SingleTransactionItem is private. Gson fills them through their @SerializedName field names, and Parcelable handles the rest, but nothing outside the class can read title, content, isActionContent, iconStyle, roundingValue or surplusValue directly. I want to drop the private modifier on those six. iconCode stays private, since it is probably surfaced through a derived accessor further down the class. Gson maps by the annotated field names, so widening visibility should not change deserialization. I still need to confirm that Parcelable writing and reading is unaffected.

One risk is a JVM signature clash. Some sibling responses keep explicit getX() functions and need @get:JvmName when their properties go public. So I must check whether this class declares any getTitle()-style function for these six before dropping private. roundingValue and surplusValue are var, so they also become publicly settable, and any caller writing them deserves a look. A test should parse sample JSON and assert each now-public property returns the parsed value, including defaults when a key is missing. It should also check that a parcel round trip keeps every field.